Favourites sets are created by giving a name and a handler "type", plus an optional parameter. What callers actually need is to give a set a human-readable description, and sometimes to create a set on behalf of a named user rather than the current one. The service interface should support creating sets with a name and description, optionally for a given owner.

Right now FavouritesService exposes createFavouritesSet(name, type) and createFavouritesSet(name, type, parameter). The type picks which FavouriteHandler serves the set's elements, and the class-level Javadoc says so. I am dropping the handler-type idea from creation. The two-argument form will take (name, description). The three-argument form will take (userName, name, description), so an owner can be named explicitly. The interface docs need rewriting to match, including the class comment, which should no longer mention handler selection.

Both overloads keep the all-String signatures. Because the types are unchanged, any existing caller still compiles but now passes its values into the wrong slots: a type becomes a description, and a name becomes a userName. So every implementation and call site needs checking by hand, and the compiler won't flag them. Tests should check that the description is stored and returned on the set. They should also check that the three-argument form assigns the named user as owner rather than the current user.